Several places in the code compare field types against bare numbers: 4, 27, 5, 28 and 23. Readers have to guess, or lean on comments, to know that these mean raw-data length, length, raw data, repeating-group counter and multi-value string. These comparisons should use the named type constants so the intent is readable and stays consistent everywhere.

In this file, the parsing loop decides whether to read the next value as raw data. It does so when the preceding field is not tag 9 and its type is 4 or 27. It then takes that field's integerValue as the length passed to readRawDataValueNoEOFException. The numbers carry no meaning on their own. I want to replace them with Value.typeRawDataLen and Value.typeLength from com.zalrizo.util.value.Value, which means adding that import. I am assuming those constants equal 4 and 27. That needs confirming against Value before I rely on it, because a mismatch would quietly change which fields trigger raw-data reads.

I am deliberately leaving tag 9 as a literal. It is a tag number, not a type code, so a type constant would be the wrong abstraction. The same replacement applies across the related files: the indexing conversion utilities, the superset metadata flags, the field-group content utils, and the code handling types 5, 28 and 23. Behaviour should not change. A test should parse a message where a length-typed field is followed by raw data containing the delimiter and check that the full raw value is read.